RecyclerBinding2 and its sibling binding classes do not compile against the androidx data binding library. Their constructors take a binding component parameter typed with an unclear name instead of the library's component type. They also lack implementations of abstract ViewDataBinding callbacks. These bindings should build and behave like ordinary data binding classes.

RecyclerBinding2 declares both constructors with a parameter of type b.m.e_2. The two-argument constructor passes that value straight into ViewDataBinding.mapBindings, which expects androidx.databinding.DataBindingComponent. The class also overrides nothing for onFieldChange or setVariable, both of which ViewDataBinding requires. I will retype the parameter as DataBindingComponent and import it. I could add an adapter or a cast for the unclear type, but the library type is what mapBindings and the superclass chain really use, so retyping is cleaner.

This class has no observable fields and no layout variables. So onFieldChange returns false, and setVariable returns false to report that no variable was accepted. The same two fixes apply to ItemBinding, GoodsExpandBinding, StoreListBinding, LiveRoomBinding3, TitleBarBinding and others. In a few of them, names also need fixing, such as IncludedLayouts and TitleBarBinding's constraintLayout field. A test should inflate RecyclerBinding2 and check that setVariable returns false for any id.